The checkout sheet's activation-deadline code does not build. It stores the parsed deadline as JalaliDate, but the Jalali helpers return PersianDate. It should use the same date type as the other screens, so the sheet compiles and still shows the deadline row when a deadline parses.

Today CheckoutSheet imports app.jalali.JalaliDate and declares the deadline with that type. The value comes from JalaliDateKt.parseDate on pendingOffer.activationDeadline, or on null when there is no pending offer. In JalaliDateKt, parseDate hands off to parseIsoDate and returns a PersianDate, so a JalaliDate variable does not match it. FiatTxSheet already holds its parsed date as PersianDate. I could add a JalaliDate type to make this one line compile, but that would create a second name for the same date. Declaring the variable as PersianDate and fixing the import is simpler and consistent with the other screens.

There is also a Kotlin top-level parseDate in app.jalali that returns a LocalDateTime. Its file is named JalaliFormatKt, so this Java call still binds to the static JalaliDateKt.parseDate and gets a PersianDate. The null path stays the same: with no offer or an unparsable deadline, the deadline row is skipped and the duration row still follows. A test should cover three cases: no pending offer, a malformed deadline, and a valid deadline that renders the calendar-icon row.